The view binding classes for the history library's layouts implement an interface and carry nullness annotations whose names, d40, z3 and a4 from the unnamed package, say nothing about what they are. LanguageListItemBinding and its siblings should use the standard AndroidX ViewBinding interface and the AndroidX @NonNull and @Nullable annotations. Callers can then treat these bindings like any other view binding, and tools and readers can see which parameters and return values are allowed to be null.

LanguageListItemBinding wraps a LinearLayout root that holds a single Switch, languageListSwitch. It implements d40 and marks fields, constructor parameters, getRoot, both inflate overloads and bind with z3. The parent ViewGroup in the three-argument inflate is the only thing marked a4. That pattern, together with getRoot being an @Override, strongly suggests d40 is the ViewBinding contract, z3 is non-null and a4 is nullable. I still need to confirm that the three unnamed types have no behaviour beyond that, and that nothing else depends on them before dropping them here.

I will do a one-for-one rename: d40 becomes androidx.viewbinding.ViewBinding, z3 becomes androidx.annotation.NonNull, and a4 becomes androidx.annotation.Nullable. The method bodies stay as they are, including inflating with attachToParent false, the optional addView, and the missingId lookup in bind. Making a new base type or changing signatures would go beyond what is asked. The same substitution applies to TourListToolbarBinding, TourListHeaderBinding, TourDrawerLayoutBinding, ConfirmDialogBinding and the other binding classes, so they all stay consistent. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check.

Parent keeps its nullable marking, because inflate(inflater) passes null. With attachToParent true and a null parent, the call still fails at addView, as the existing comment says. A test should inflate with and without a parent and check that getRoot returns the row's LinearLayout. It should also check that languageListSwitch is found, and that bind on a view without that id throws with the missing id's name in the message.